In the view binding classes, local variables in the bind methods, and in some classes the constructor parameters, carry generic names like "button" and "button2" instead of names matching their view IDs. That makes argument order hard to check. Rename them to match the fields and IDs they represent, with behavior unchanged.

In StubChatRoomNoteInfoLayoutNewBinding.bind, almost every looked-up view already has a descriptive local name: noticeInfoReport, noticeTitle, and so on. The one for R.id.notice_reply is the exception and is called "button". The constructor takes several TextViews and a Button, and a generic name makes it harder to confirm that each argument lines up with the right slot. I'll rename it to noticeReply, both in the findViewById assignment and its null check, and at the constructor call. The missingId bookkeeping and the lookup order stay as they are.

The same cleanup applies to the sibling bindings. UiChatRoomRecordBinding has four Buttons and two TextViews of the same type, so a swap there would compile silently. Those constructors get parameter names matching their fields too. In UiChatRoomOfflineInfoNewBinding, the root view passed a second time as rlRoot can keep its separate local. This is a pure rename, so runtime behavior should be identical. A test should check that bind still wires each field to the view with the matching ID and that the missing-view message is unchanged.